The car detail screen falls over in a few ordinary situations. Tapping the offer button with an empty amount should do nothing and leave the offer dialog open. If the server returns an HTTP error for an offer or a finance request, the screen should stay put, show the error and let the buyer try again, not crash. Tapping the website row when the description has no link should open nothing rather than fail. These are everyday slips and network blips, and a crash loses the buyer's place. The tests should lock this behaviour in.

In the detail activity, the website row's click handler builds a view intent from the description, starting at `indexOf("http")` and running to the end. When the description has no "http", that index is -1 and the substring call throws. The three offer listeners (cash on a private listing, swap on a dearer car, and the paid/lead-filter paths) go straight into their threshold checks on whatever is in `edt_amount`. With an empty field they probably fail to parse, or end up in a branch nobody intended. The enquiry and finance response callbacks read `response.body().getStatus()` directly. On an HTTP error the body is probably null, so that is a crash and not a message.

I want the fixes to stay small and local. For the website row, I check for "http" before building the intent. That keeps the existing "first http to end" rule and does not rework link parsing. For the offer buttons, I return early when the amount, with commas stripped, is empty. That way no toast appears, nothing is sent and the dialog stays open. I use the same guard in all three listeners because each of them parses the amount on its own. For the null body, I route into the existing `onFailure` with an `IOException` carrying "HTTP " plus the code. The failure path already dismisses progress and shows an error, so I reuse it instead of writing a second error branch. The finance callback gets the same null-body check.

This test class needs to pin each of these down. In the cash, swap and trade-in offer tests, offering "" returns no message, and for the cash case the dialog is still showing. For the HTTP error on an offer, I break `like_unlike.php` with `Backend.breaks`, submit 14000, settle and restore. Then I assert the detail activity is not finishing, that a freshly opened dialog accepts 14000 again, and that the existing `sent` check still holds. That proves the failure left the screen usable.

For the website row, I keep the existing link case and add a second car whose description is plain text ("Call us today"). I open it from home, click `websiteText`, and assert that no activity was started. For finance, I wrap the layout click and the positive button of the confirmation dialog in `whileDown("send_finance_request.php", …)` and expect "HTTP 500". That text comes from the code in the `IOException` message. The normal finance flow then runs unchanged afterwards.

One edge to watch is that a comma-only amount also counts as empty, which is what I want. The test helpers `whileDown` and `Backend.breaks` probably need checking, to be sure they return the surfaced message and restore the endpoint as these tests assume.